The pay-for-product screen in the pay module no longer builds. It still targets older names and shapes from the base fragment, the user manager, the app context holder, the binding package, the click, price and colour helpers, and the pay and coupon view models. Those have all since changed, and neighbouring screens in the module are being updated the same way. The screen needs to compile against the current APIs and behave exactly as before. That means the same toasts, payment flow, coupon auto-selection, premium discount maths, analytics events and the disabled state on the "google" channel.

Right now the fragment overrides `layoutId` and `isEventBusEnabled` as properties and `observeViewModel` as the setup hook. The current `BaseFragment` probably declares these as functions and calls the hook `initViewModel`, which is also what BindAlipayFragment is moving to. The binding is imported from a bare `databinding` package, but the generated class lives under `com.alrarix.pay.databinding` and is named `PayForProductFragmentBinding`. The click, price-format and colour helpers are imported under names that no longer exist. Every one of these mismatches stops the build.

To keep the body of the fragment unchanged, I plan to use import aliases. The binding becomes `PayForProductFragmentBinding as PayForProductBinding`, `click.clickSafe as onClick`, `formatting.PriceFormatter as DialogBuilder`, and `ContextCompat as ColorResolver`. I could rename every call site instead, but that would spread edits across dozens of lines in the pricing and payment-result code, where a slip is easy to make and hard to spot. CouponsFragment and BindAlipayFragment take the same aliasing approach, so this keeps the module consistent. The `DialogBuilder` alias is misleading, because it names a price formatter. I'll accept that for now to keep this a pure migration.

The remaining call sites follow the current shapes. `UserManager.isPremium` and `userSlug` become the calls `isPremium()` and `getUserSlug()`, `refreshStatus()` becomes `updateStatus()`, and `AppContextHolder.channel` becomes `channel()`. On the pay view model, `loadUserStatus`, `loadToken` and `loadProduct` become `getUserStatas`, `getToken` and `getProduct`. The odd spelling of `getUserStatas` is unclear, but it is the name the view model exposes. On the coupons view model, `fetchProductCoupons` becomes `getProductCoupons` and `isEnabled` becomes `enabled`. `CouponsFragment.newInstance()` becomes `createInstance()`, and `CartItemInput` takes `number` where it used to take `quantity`. CouponsFragment also passes a `userToken` argument to `getProductCoupons`. I call it with only `productIds`, so I still need to check that the other parameter has a default.

The LiveData payloads in the create-order, product and cancel-order observers are now probably nullable. That means `data.createOrderAndPay`, `data.product` and `data.cancelOrder` need safe calls. A null payload then quietly falls through each branch. No toast and no event is fired, the `runCatching` block returns early, and the product block is skipped. Those are the same outcomes as a null field inside a non-null payload, so behaviour holds.

One edge case needs care. The coupon fetch used to pass `listOf(productId)` with a nullable id. Under the new signature that becomes `listOfNotNull(productId)`, so a missing id sends an empty list instead of a list holding null. That is a small improvement, not a behaviour change worth guarding. I am deliberately leaving everything else alone. That includes the `productSlug.toString()` "null" text, the double "payproduct" tracking on success, the `!!` on `productId` in the coupon click, and the 30-second premium polling.

For checks, the module has to build first. Beyond that, tests should pin down the following:
- A free product with `ok == true` shows "获取成功" and stays on the screen.
- A paid order posts `PayProductEvent` with result 1.
- A premium user with `hasPremiumPrice` sees the discount computed from price minus premiumPrice.
- Coupon auto-selection runs only once, after which `enabled` is false.
- The "google" channel disables the pay button and shows "暂不可用".
- The cart item sent for the order has `number` set to 1.